The account-deletion analytics send the request-error event through an untyped path. It takes `Any?` and relies on a `createFailure` helper from outside the identity module. The two failure kinds of a deletion request (an API error body and a thrown exception) should reach the same error event in one typed form, with no dependency on external utilities.

Right now `ReasonsEventsHandler` passes a `Failure`'s error to `getDeleteAccountRequestErrorEvent` untouched. For an `Error` it first wraps the exception with `createFailure` from an `errors` package. The provider accepts `Any?` and calls `toErrorProps()` on it, so nothing at compile time ties the two shapes together. The challenge handler does the same through `AppUtils.createFailure`. The reducers already store errors as `Result.success(error)` for API errors and `Result.failure(exception)` for exceptions. I'm adopting that representation for analytics: `Failure` becomes `Result.success(error)`, and `Error` becomes `Result.failure<IdpError>(exception)`. The explicit type argument is optional, because inference can take `IdpError` from the parameter type.

This means changing the provider signature to `Result<IdpError>` and calling `toErrorProps(error)` as a function. That common helper probably needs a `Result<IdpError>` overload, which I still need to check. The comment in the handler needs updating as well. Tests should confirm that both branches produce the service-request-error event, with props from the API error in one case and from the exception in the other, and that `screen_name` stays the fixed screen name.